When a marked task is requested through waitFor without runImmediately, and nothing created it earlier through idleRun, the caller waits forever. The task exists but is never handed to the idle engine, so its deferred never completes. waitFor should run such tasks on the idle engine and return their result. hasMark should also read the marked-task map under the same lock that is used when the map is written.

Today waitFor looks up the mark in markedTasks under synchronized(scope). If the mark is missing, it creates a SmartRunTask and stores it only in markedTasks, and a comment says so. With runImmediately the task runs in the caller's coroutine, so that path is fine. Otherwise waitFor goes straight to task.deferred.await(). But idlePending is the list the idle engine works from, and its doc says tasks get there only through idleRun. A task first created by waitFor is therefore never picked up, and the await never returns. I fix this inside the same synchronized block: when runImmediately is false I also put the new task into idlePending, keyed by it.taskName. Then, before awaiting, I call idleRunEngine.runIdleTasks() so the engine works through the pending set now and does not wait for some later trigger. An existing task already came through idleRun or this path, so it is already pending, running or finished, and I leave it alone. I also update the idlePending KDoc and the inline comment.

hasMark currently reads markedTasks with no lock, while waitFor writes it under scope, so I wrap the read in synchronized(scope) too. Whether runIdleTasks can safely be called again while the engine is already busy still needs a look. Tests should cover three things: waitFor on a never-seen mark without runImmediately completes and returns the task's value; a second concurrent waitFor for the same mark shares one task; and the runImmediately path still runs in the caller and does not add anything to idlePending.